The location bridge methods on SystemBridge (requestLocation, requestLocationWithoutCustomDialog, getLocationCityInfo and requestCurrentLocation) hand their results back typed as AlbumMediaFilter. The name suggests an album or media filter, not a resolved location. Anyone reading the interface, implementing it, or consuming these callbacks is misled about what the payload is. The payload object should carry a name that says it is a location result, and every place that produces or receives it should use that same name. The data and behaviour must stay exactly as they are.

SystemBridge declares four location methods whose callbacks are typed BridgeCallback<AlbumMediaFilter>. The implementation in ValmeDexBridgeHandler fills that type by running MunicipalityHelper.applyMunicipalityRule on an ImageFileLimit and then setting locationTime from LocationService. So the object really is a processed location result, and the album-media name is simply wrong for it. requestGCJ02LocationForExternalEntity already uses FuzzyLocationInfo and is not part of this.

I'm renaming the class in the address package to LocationResult, not adding a wrapper or a second type. A rename keeps the field set (including locationTime) and the constructor taking ImageFileLimit intact. It also means the JS-facing payload shape shouldn't change, as long as serialization goes by field names rather than class names. That is probably the case, but the bridge serializer still needs a check.

A parallel type would leave two names for one thing and force conversions in MunicipalityHelper. The edits have to stay in step across several places. That means the import and four method signatures in SystemBridge, the matching overrides and local variables in ValmeDexBridgeHandler, and the return type and constructor call in MunicipalityHelper. Other callers of AlbumMediaFilter, such as createLocationCallback or the JS bridge registration, probably exist and still need a search.

No behaviour moves. getLocationCityInfo still reports success with null when nothing is cached. applyMunicipalityRule still returns a result built from a null location. requestCurrentLocation still returns without calling the callback when param is null.

A test should pin two things. First, getLocationCityInfo delivers a LocationResult with locationTime taken from LocationService. Second, a municipality input comes back with the province name moved into the city and the province left empty, so the rename cannot quietly break the payload.